AddPayerData and the other response and request models label their JSON keys with an unclear annotation (`FieldName` here) that the JSON library probably does not read. Every field should carry a key label the library honours, so "_id", "createTS" and the rest stay pinned to the API's names.

Today each constructor property of AddPayerData is tagged with `o.FieldName`, whose origin is unclear. I doubt Gson looks at it. The property names happen to equal the keys, so parsing may work by default naming. That is luck, though, not a declared mapping. Sibling models use a mix of other unclear annotations (`ApiField`, `JsonKey`, `CropInsuranceInitResponseCreator`), and I want all of them on Gson's `SerializedName`.

Here I keep the annotations without a `@field:` target, while most siblings spell it out. Gson's annotation only targets fields and methods, so Kotlin should place it on the backing field. Adding `@field:` would still be harmless for consistency. AddPayerResponse, which nests AddPayerData, needs the same swap. The parcel read and write order stays untouched. A test should deserialize sample JSON with "_id", "createTS" and the other keys into AddPayerResponse and check each value, and round-trip the model through a Parcel.